Compose wrapper classes in app.ui, such as ComposeWrapperC, return the Unit result through the opaque alias s2.y_2.a. That name says nothing about what comes back and ties each wrapper to an unclear helper. The wrappers should return Kotlin's standard Unit singleton, so the code reads plainly and behaves the same.

ComposeWrapperC switches on its last constructor argument. Case 0 calls AddressEditScreen, case 1 OrderChatScreen, case 2 WizardScreen, and the default calls accountContent. Before each call it computes the changed flags with N.d_2.X(this.$$changed | 1), and every branch ends by returning s2.y_2.a. The StateSetter and LaunchAction2 classes already store that value in a local typed kotlin.Unit, so it is probably just an alias for the Unit singleton. I replace it with Unit.INSTANCE directly and import kotlin.Unit. I won't add a shared constant of my own, because that would only create another alias. The flag computation and the argument passing stay exactly as they are. The only thing that changes is where the return value comes from.

The same substitution belongs in every other wrapper and action in the package. That includes the F2.e_2, F2.g_2 and F2.a_2 implementations such as TitleBar, RetryAction and ServiceSelectionAction, so that no reference to s2.y_2.a is left behind. Once all of them are converted, I need to check whether anything else still uses s2.y_2. A test should confirm that invoking each branch of ComposeWrapperC returns the same object as Unit.INSTANCE, and that the screen functions still receive the flags with the low bit set.